The CVV renderer's property `cardName` holds a `Brand`, not a name, so readers take it for a string. The property users set from outside should be named for what it holds, `cardBrand`, so that selecting the AMEX help layout reads correctly. Behaviour should not change.

In CVVRenderer, `cardName` is a nullable `Brand` that outside code sets. `getHelpLayoutId` only compares it against `Brand.getBrand(BrandEnum.AMEX)` to choose between `payment_sdk_cvv_amex_help` and `payment_sdk_cvv_help`. The name suggests a string brand name, which is confusing, because PanLayoutRenderer binds `brand.brandName` for exactly that. I'm renaming the property to `cardBrand` and updating the header comment that mentions it. The same cleanup is under way in other classes: clearer local names in AbstractListRenderer, Validator and InstallmentsRenderer.

The property is `var` and is assigned from outside, so every call site that sets `cardName` probably has to switch to the new name, or the build breaks. I still need to search the project for those assignments. Logic stays identical. A null brand or any non-AMEX brand still gives the generic help layout. A test should check that AMEX gives the AMEX layout, and that both null and another brand give the default.